The forgot-password screen's switch map is still keyed to the old request-type enum in app.auth.core.api. The auth screens and their view model now tag every reply with the app.auth AuthApiType. The map needs to follow so FORGOT_PASSWORD replies still hit their case.

ForgotPasswordSwitchMap sizes an int array from RequestType.values() and sets the slot at RequestType.FORGOT_PASSWORD's ordinal to 1. Every other slot stays 0, which means no case. The view model now posts LiveDataWrapper results tagged with AuthApiType; resetPassword with a model posts FORGOT_PASSWORD. The screen's switch therefore indexes with AuthApiType ordinals. Left as it is, the map would be sized from and indexed by ordinals of a different enum. Those may not line up, and then the forgot-password reply would probably match no case.

I am only swapping the import and both enum references and leaving the field name as $SwitchMap$app$auth$core$api$RequestType. The switch that reads this field probably refers to it by that name, so renaming it would mean finding and changing that reader too. Its odd form is unclear anyway. The login, registration and password maps already have the same swap. A test should check that the entry for AuthApiType.FORGOT_PASSWORD is 1, that every other type reads 0, and that the array length equals AuthApiType.values().length.